When the news list reloads several times in a row, for example after switching language or refreshing quickly, the background threads that build the list adapter race each other. A stale thread can install an outdated adapter over a newer one. Only the latest reload's list should be shown.

Today the worker Runnable in AbstractNewsListActivity builds an adapter from getNews().get(getPrefLang()) and then calls setNewsListViewAdapter, without any coordination. The comment only says the adapter is built off the UI thread, and probably a later reload interrupts the older thread. Nothing here checks for that interruption, though. If two of these threads overlap, whichever finishes last wins, even if it is the stale one, and the two can interleave their writes to the adapter field. I plan to guard the build-and-set step with a lock on the activity instance. Inside the lock I bail out early if the current thread has been interrupted. That way a superseded thread never overwrites the adapter, and only one build runs at a time.

I'm not adding a generation counter or a volatile check. Interruption is the signal a newer reload probably already sends, so I'd rather check it where the write happens. One edge case remains: an interrupt that arrives after the check but before the set still lets the stale adapter through. The lock only makes sure the newer thread's set comes after it. The early return also skips the handler message, which is the intent for a superseded load. I still need to confirm that the reload path really interrupts the previous thread, and that nothing else synchronizes on the activity in a way that could stall. A test should start two overlapping reloads, interrupt the first, and check that the final adapter belongs to the second.